When Flutter calls the native "getSignQuery" method and no resource provider is configured, the native side never replies. The Dart caller's future then hangs forever. The call should still complete, returning null, so the Flutter side can move on or handle the missing signature.

In onFlutterMethodCall, "getSignQuery" is handled before the general dispatch. It reads Globals.resourceProvider. If that is non-null, the provider is asked for a signature and its callback calls result.success with the string. If it is null, the code falls straight to return. Nothing ever answers the MethodChannel.Result, so the pending Dart future never resolves. The existing comment even describes this: the result is never answered and the call never reaches the dispatch below.

The fix is to answer with null when the provider is absent and keep the early return. I prefer result.success(null) over result.error or notImplemented. The Dart side probably already treats a null signature as "no signature", while an error would raise a PlatformException that callers may not catch; that is worth a check. I also update the comment to match the new behavior. A test should call getSignQuery with no resourceProvider set and assert that success(null) is called exactly once and that nothing is dispatched further.